The world generators still fetch each chunk's 16×16 biome grid through the biome provider's old method name. The provider's lookup is being renamed as part of a wider renaming, so every generator must use the new name. Chunk generation has to keep compiling and produce the same biomes.

Right now `generateChunk` seeds `random` from the chunk coordinates and creates a `BlockAccess2`. It then refills `this.biomeArray` by calling `getBiomes` on the world's biome provider, starting at `chunkX * 16`, `chunkZ * 16` and covering 16 by 16. After that it generates blocks, builds the surface and wraps everything in a `Chunk`. The provider's lookup is probably moving to the name `fillBlocksDefault`, and `BindingState` is replacing `TileHandler` in `ChunkGenerator`. So this caller has to follow the rename or the build breaks. I could keep a `getBiomes` alias on the provider, but two names for one operation is exactly what the rename is meant to end.

I keep passing `this.biomeArray` back in, so the existing buffer is still offered for reuse. `FeatureChunkGenerator` and `ChunkGenerator` pass null instead. I still need to check that the renamed method handles a null array and a reused array the same way `getBiomes` did. A test should fix a seed and check that chunk biome IDs come out identical before and after the rename.